On the material downloading screen, a pull-to-refresh that returns no data leaves the refresh spinner running. A refresh or load-more whose response fails to parse leaves the indicator stuck, and after a failed load-more the page counter stays advanced. Both indicators should always stop, and a failed load-more should be retryable for the same page.

The response handling in the fragment takes a `type` that appears to be 1 for refresh and 2 for load-more. When the list comes back empty on load-more, it notifies the adapter and toasts "没有更多数据!~". Otherwise it hides `mLinearLayout` and shows the `wushiju` empty view, but it never calls `finishRefreshing()` on `mTwinklingRefreshLayout`, so a refresh with no data leaves the header spinning. The catch block only prints the stack trace, so any parse failure leaves whichever indicator was active running. The `page` counter was probably already incremented before the request, so a failed load-more would skip a page next time.

I keep the fix local: finish refreshing in the empty-data branch when `type==1`, and in the catch call `finishRefreshing()` for type 1 or `finishLoadmore()` plus `page--` for type 2. That matches how the success paths presumably end the indicators. I'd rather not add a blanket finally, because finishing both indicators regardless of type could interfere with the other gesture. I should still check that `page` is really incremented only on load-more. A test should feed an empty refresh response and a malformed response for each type, then assert that the indicator stops and that `page` returns to its earlier value after a failed load-more.